The purchase action-chain classes sit in a package and under names that no longer match what they do. "PurchaseActionChain" also drives subscription flows, "CheckPurchaseActionChain" really restores purchases, and "ConsumeSPActionChain" has an unclear suffix. The chain API is being renamed and moved, so the purchase handler has to use the new names while keeping its behaviour. Every flow (async, async-submit, sync in-app, subscription, consume and restore) must still run the same actions in the same order. That includes running caller pre-actions first and caller after-actions after the built-in steps.

Today RiverPurchaseHandler imports its chain types from com.valtelin.sdk.purchasechain. For each flow it builds a list of actions, wraps the list in a chain starting at index 0, and calls proceed with platformConfig. The async flow runs InAppPurchaseAction, ConsumeAction and DeliverAsyncAction through AsyncPurchaseActionChain. The in-app and subscription flows both use PurchaseActionChain. The consume flow starts from QueryPurchases2Action and uses ConsumeSPActionChain. The restore flow runs ConsumeListAction and SubsAckListAction through CheckPurchaseActionChain and attaches no caller actions. Every flow except restore wraps its list with prependActions for purchaseAction.getPreActions() and appendActions for purchaseAction.getAfterActions().

The chain classes are moving to com.valtelin.sdk.chain under names that describe the flow rather than "purchase": SyncActionChain, AsyncActionChain, AsyncSubmitActionChain, ConsumeActionChain and RestoreActionChain. The prepend and append methods on ActionChain become setPreActions and setAfterActions. The chain classes themselves are also renaming their constructor and createChain parameters to actionList, index, purchaseHandler and purchaseAction. On ActionChain, the public field request becomes purchaseAction. Once those land, this handler stops compiling, so it has to follow. The constructor argument order stays the same (context, list, 0, purchaseHandler, purchaseAction), so only the type names and method names change at each call site.

I could leave thin deprecated subclasses under the old package so the handler needs no edits. I'd rather not. It would keep two names for each chain, and the old names are the confusing part. The old package probably has no outside users, though I still need to search the project for other references to com.valtelin.sdk.purchasechain and to the old method names before removing them.

The async-submit flow needs the most care. It sets the caller's after-actions and then passes a one-element array holding a ConsumeAction. The comment there says consuming has to run last, after the caller's after-actions. Given the name setAfterActions, I need to check in ActionChain that the method accumulates, the way appendActions did, rather than replacing an earlier list. If it replaces, the caller's after-actions in that flow would quietly disappear. The same check applies to setPreActions if it can ever be called more than once. I also need to confirm that null or empty arrays from getPreActions or getAfterActions are handled as before.

The submit chain's consume handling works out positions from step: step - 1 is the ConsumeAction, and the report step comes from getFlowCode, or the step before it when that returns -1. That logic assumes consume sits where appending places it. Any difference in how setAfterActions inserts actions would break those lookups, so the ordering check matters there as well. AsyncSubmitActionChain also keeps a static aborted flag that is cleared whenever a chain starts at index 0. Because every chain here starts at 0, that behaviour should carry over unchanged.

Tests should pin down the final action order for each flow: pre-actions, then the built-in list, then after-actions. For async-submit, they should confirm that the caller's after-actions come before the trailing ConsumeAction and that both are present. For restore, they should confirm that no caller actions are added. A compile-level check that no references to the old package are left would catch stragglers in other handlers.